The network monitor interface and the process-wide clock/id-generator object have unclear names (`diff`, `set`, `putMetric`), so call sites like the cloud-save operation queue read as noise. Give them descriptive names everywhere they are used, without changing behaviour.

Right now `CloudSaveOperationQueue` takes its network monitor as a fully qualified `com.netflix.games.d.diff`. When it enqueues a request, it builds `dateToSend` through `com.netflix.games.internal.set.putMetric.CompositeMetrics()`. Neither name says what it is. Other files work around this with local import aliases such as `set as Clock` and `diff as NetworkMonitor`, so the same type goes by different names from file to file. I'd rather rename at the declarations: the interface becomes `NetworkMonitor`, and the object becomes `Clock` with `idGenerator`, `currentTimeMillis()` and `nextId()`. Then every file uses the same real name, and the aliases can go.

This is a pure rename, so the queue's logic and the value it stamps on each `RequestEntry` should not change. `CompositeMetrics()` still has an unclear name and probably lives on the generator type elsewhere; it needs a separate look. Java callers matter here. `@JvmField` and `@JvmStatic` let them write `Clock.idGenerator` and `Clock.currentTimeMillis()` instead of `set.INSTANCE...`. Every implementer and caller across the project has to move together, or the build breaks. The build plus the existing queue and sync tests should confirm nothing changed.